The sign-in card's composable code is hard to read and maintain. It reaches for its clock and play icons through one-off helper calls. It types the border brush with an unclear name. It gives the Dismiss and Watch Now buttons their row layout through a call whose meaning can't be read from the code. A comment even points at an unclear field instead of saying what the radius drives. I want this block written against the standard Compose types and calls it really means, with comments that say plainly what happens. The card should look and behave exactly as it does now.

The card block in SignInContent builds a rounded, tinted surface with one `radius` of 24. That radius feeds the clip shape, the border shape and the padding, and the border is 1.5 wide and drawn with `AccentColors.primaryGradient()`. The header row shows an icon from `UiHelpers.clockIcon()`, tinted with `AccentColors.primaryColor()` at size 18. The button row places `SecondaryButton` ("Dismiss") and `PrimaryButton` ("Watch Now"). Each gets a modifier from `rowScope.a(modifier, true)`, and the primary button takes its icon from `GuideComposablesKt.playIcon()`. None of these names says what it produces. The local `borderBrush` is typed `j0.E_2`, which tells a reader nothing. The comment above the radius names `a_2.k` for the third use.

Nothing here is functionally broken. The problem is that the code can't be checked by reading it. Someone changing the border has to chase what `j0.E_2` is. Someone asking why the two buttons share the row equally has to work out that `a(modifier, true)` is a weight. The surrounding work is doing the same thing elsewhere. Navigation bar items now go through `NavigationBarItemColors` and `NavigationBarKt.NavigationBarItem`, and an unhandled `when` branch throws `NoWhenBranchMatchedException`. So this file should follow suit.

My plan is to name what each call really is. The border brush is passed to `BorderModifierNodeElement` together with a `RoundedCornerShape`, so it should be typed `androidx.compose.ui.graphics.Brush`. I need to confirm that `primaryGradient()` returns something assignable to `Brush`. The button modifier becomes `RowScopeInstance.weight(modifier, 1.0F, true)`. I read the two-argument `a(modifier, true)` as a weight of 1 with fill set. That is probably right, but I'll confirm it against what `a` does before trusting it. A different weight or fill value would quietly change how Dismiss and Watch Now split the row. The icons become the Material ones, `Icons.Filled.Schedule` for the clock and `Icons.Filled.PlayArrow` for play. I could keep thin helpers returning these, but a wrapper that only forwards to a Material icon adds a name without adding meaning. Calling the library getter directly makes the glyph obvious at the call site. Before dropping the helpers I'll check that they really return those filled vectors and not outlined or custom ones, so the visuals stay identical.

The comments need the same treatment. The radius comment should say the one value drives the background shape, the border shape and the padding. The comment about the buttons should name the weight call it describes, so it isn't stale the moment the code changes. Everything else in the block stays as it is: the tint, the 1.5 border width, the 18 icon size, the 8 spacer, and the `endNode()` bookkeeping that closes the button row and then the column.

Once the clock icon is resolved directly, the `app.guide3.UiHelpers` import is unused and goes. `GuideComposablesKt` stays, because `SecondaryButton` and `PrimaryButton` still come from it, and only `playIcon()` stops being used here. Other callers of `clockIcon()` or `playIcon()` may exist. I'll search before deciding whether those helpers can be deleted. For now I'll leave them alone rather than assume they're dead.

A test should pin the visible result. It should assert that the header icon is the Schedule vector and the Watch Now button carries PlayArrow. It should check that Dismiss and Watch Now get equal widths in the row and fill their slots. It should confirm the card clips and borders with the same 24 radius and a 1.5 border. A screenshot comparison of the sign-in card before and after would catch any drift in icon choice or button layout most directly.